The launcher test for a logged-in start only checks the tabs' labels and highlighting. It does not check what the app must do first when a logged-in user opens it, which is job 6 in our job list. On start, the app should refresh the stored token and load the user's info, such as the pet name. The tabs' first requests should also succeed instead of sending the user to the empty-hint screen. We want that behaviour covered against the backend replacement so regressions in the start-up flow are caught.

At present, loggedInTheTabsSwitchAndHighlightTheChosenOne calls backend.logIn() and opens MainActivity. It then checks only the fifth tab's text and the red highlight after tab clicks. Nothing confirms that the start-up token refresh happened or that the user info came back. A stale or rejected token would probably surface only as the tabs bouncing to EmptyHintActivity, and this test never looks at the started intents. The cause of the gap is that the test treats "logged in" as a precondition, not as something the start has to keep valid.

I read LoginInfoUtil.getToken() before opening the activity and assert that it differs afterwards. This is a direct check that the refresh ran; checking only that some token exists would not show that. I also assert that LoginInfoUtil.getPetName() is non-empty (via TextUtils.isEmpty) as the sign that the user info loaded. Then I drain started() until it returns null and fail if any started screen's class name ends with EmptyHintActivity. That catches the tabs' first requests being rejected, probably because they went out with the old token. Draining fully matters: otherwise a leftover intent might confuse later checks, and the existing tab assertions still have to run afterwards. The class comment should mention job 6. I also need imports for TextUtils and LoginInfoUtil. The backend replacement probably has to issue a new token on refresh, and I still need to check that.